The J41 job test for the own-profile screen covers too little. Right now it signs in a plain user, starts the full-profile activity by hand, and checks only that the name "Anna" appears. A real user never opens that screen this way. They reach it from the main screen's menu, and a VIP user also expects to see the date their VIP ends. We want the test to follow that real path with a VIP user. It should check that the profile shown there displays the user's name and the correctly formatted VIP end date taken from the server's data.

The current test calls JobsDE.signIn(1001). It then builds MyProfileFullActivity from MyProfileFullActivity.newIntent with Robolectric and RuntimeEnvironment, and waits until tvName reads "Anna". That skips the main screen, its bottom navigation, and any VIP status, so a broken menu route or a wrong VIP line would go unnoticed. I want the job to begin where a user begins. JobsC.mainScreen(1002) gives me boris, who is VIP per his seed. From there I open the profile with JobsDE.openMenuItem using FsBottomNavigationTab.Menu.Profile, the same way the menu does.

Once the main screen is up, the profile is a fragment inside it rather than an activity. I locate the single fragment that is visible in R.id.fragmentContainer and assert that it is a MyProfileFullFragment. Without that check, a wrong tab could slip through and the test might still find a tvName somewhere else. For the name I keep using AppHost.await, because the profile loads asynchronously. I look up tvName through the fragment's view, not the activity's.

For the VIP line I avoid hardcoding any date. I read vip_end from the stub server store's user 1002 JSON and format it with DateTime.formatSecondsToDate. I then compare tvDate against the string resource myprofile_status_vip_before_format filled with that formatted date. That way the test follows the seed and the app's own formatting, including locale and time zone. I check the date only after the name has loaded, since that means the user's info has arrived. The Robolectric and RuntimeEnvironment imports are no longer needed. The class comment should now describe a VIP's profile opened from the menu.